The list of page sizes in the scan settings uses the wrong height limit. It takes the width limit from each side's maximum size, but the height limit from each side's crop area, and the parser fills the crop area with the scanner's reported minimum. As a result, sizes that the platen or feeder can actually take may be left out. The settings helper also needs to follow the reorganised scan settings model, where the feeder's colour modes and back-side sizes moved. Both limits should come from the larger of the two sides' maximum sizes.

To build the size choices, the helper reads two SideSettings: the platen side (`scanSettings.back`) and the feeder side from page settings. It takes `maxWidth` as the larger of the two `dimensions.width` values, but `maxHeight` as the larger of the two `cropArea.height` values. The scanner client now stores the reported maximums in `dimensions` and the minimums in `cropArea`. For the back side and the feeder, the larger maximum always goes to `height`. So `maxHeight` currently ends up as a minimum value, which is much too small, and the two bounds describe different things. The code comment even describes this mixed rule as intended. I am replacing that comment rather than keeping it.

The fix is to take both bounds from `dimensions`: the larger width and the larger height across the platen and the feeder. I considered reading height from whichever side is currently selected instead. But the existing code deliberately takes the larger value across both sides, and the width bound already works that way, so I keep that rule and only change the height source. The session code that builds the scan resolution is being corrected in the same spirit: it now uses the feeder's or platen's `dimensions.width` and `dimensions.height` instead of heights from two different places.

The rest of this file mostly follows the moved model. The feeder side is now read as `pageSettings.backSide`. The feeder's supported colours are read as `pageSettings.colorModes`, both when the colour list is built and when a label is mapped back to a mode, so the two stay consistent. ColorMode, FeedType and SideSettings are imported from their new nested locations. Any other users of the old names probably need the same update, and I still need to check for them.

A test should set up a platen of 2100 by 2970 and a feeder of 2160 by a different height, with small `cropArea` values on both. It should check that `maxWidth` is 2160 and that `maxHeight` is the larger maximum height, and that changing the `cropArea` values leaves both bounds unchanged. It should also check that the feeder colour list and the reverse label lookup draw from the same `colorModes` list.